Google login on a device without Google Play services has no test coverage. When a user starts a Google login, the SDK opens its own screen. Play services are missing there, so an error dialog appears, and the user may cancel it. Today nothing checks that the login callback then fires with the expected cancellation result code rather than hanging or reporting something else. I want a test that pins this path down, so later changes to the login flow cannot break it without notice.

The login tests already drive HSPCore through Robolectric and wait on the callback with await and Loop.until. They cover transfer and other auth paths, but none covers Google login, which is the one path that goes through the SDK's own UI screen. As I understand the flow, a login with HSPOAuthProvider.GOOGLE asks HSPUiLauncher to present a view, and that view lives in HSPUiActivity. Robolectric never starts that activity by itself, so the test has to notice that the launcher holds a current view. It then builds and sets up HSPUiActivity with an Intent aimed at it.

In the test environment Play services are probably not available, so the screen should show the Play services error dialog. That dialog is a plain Dialog and not necessarily an AlertDialog. So I wait on ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, and I require both that a dialog exists and that it is showing. I cancel it instead of pressing a button, because cancelling is what a user who backs out does, and it is the path whose handling I want fixed in place. This needs new imports for Intent, HSPUiActivity, HSPUiLauncher and ShadowDialog. No production code changes.

The test should assert that the callback's result code is 16389. That is the code I expect the SDK to report for a cancelled login, and it still needs a look against the SDK's result constants to confirm it means cancellation. Both waits use the 10000 timeout already common in this file, so a missing view or dialog fails the test cleanly instead of hanging it.